The box collision code and its helpers use names that misdescribe what they hold or do, which makes the physics hard to follow. The field `axes` on the box does not hold axes at all but the four corner offsets from the center. The pool call used to grab temporary vectors, the vector helper applied to a correction and a normal, and a few rigid-body methods have names that suggest something other than what they compute. One comment also names a release call that does not match the `popN(2)` actually used. I want names and comments that say what the code does, with behaviour unchanged.

Today `Box` keeps a public `int[][] axes` that `computeCorners` fills with corner offsets from `center`, in the order -x-y, x-y, x+y, -x+y. `corners` is that offset plus `center`. `overlaps` treats `axes[1]` and `axes[2]` as the two diagonal offsets when it projects the other box's reach. So nothing in that array is an axis. The real separating axis comes from `FixedMath.unitVector(this.angle, ...)`. A reader who sees `other.axes[1]` in a separating-axis test will naturally take it for a direction, and that leads them wrong. The class doc and the constructor comment repeat the misleading name.

The pool call has the same kind of problem. Every temporary vector comes from `FileLoader.pushLevel()`, and the comments say these must be released in matching count with `popN` or `pop`. "Level" describes the stack bookkeeping but says nothing about what the caller gets back. Callers use the result as a fresh scratch vector, so a name that says "push a cleared vector" reads better. Whether the pool really clears it needs a look at `FileLoader` before I commit to that name. The comment in `computeCorners` says "release(2)" while the method actually calls `popN(2)`, so I am correcting that as well. In the collision routines, `FixedMath.multiply(correction, normal, correction)` is used to turn a half-depth vector into a correction along the contact normal. That is probably a projection onto the normal, not a component-wise multiply, so the name should say project.

I am choosing plain renames over other approaches. Adding new accessors, or keeping the old names as aliases, would leave two spellings for the same thing. The field is public and accessed directly, including from the `RigidBody` subclass, so a getter would not fit the existing style. A straight rename keeps the generated code identical and makes the compiler find every caller. The same applies to the related `RigidBody` methods. `transformPoint` actually returns a point's velocity (rotated offset scaled by spin, plus linear velocity). `applyRotation` builds a linear impulse along the normal. Their names should reflect that, and the spin conversion helper it calls should be named for what it returns.

The things to be careful about are mostly in the comments. Comments that mention `axes[1]` and `axes[2]` or the pool call by name must be updated too, or they will point at names that no longer exist. The push/pop counts in each method must stay exactly as they are. That is two in `computeCorners`, `overlaps` and `containsPoint`, four in `collideCornerEdge`, five in `collideCorner` and `collideEdgeEdge`, and three or four in `clipSegment` depending on the collinear branch. I am only renaming the acquiring call, not moving or dropping any of them.

Other code has to follow along. `RigidBody.resolveContacts` reads `this.axes[...]` and calls the renamed methods. `Vehicle`, `ConfigParser` and `MenuState` all acquire pooled vectors. `FixedMath` and `FileLoader` themselves need their definitions renamed. `MenuState` also uses an oddly named step constant, `FixedMath.unit`, that deserves a clearer name while I am there. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour must not change, a test should pin down results rather than names. It should check corner positions from `computeCorners` for a rotated box, `overlaps` and `containsPoint` on boundary cases (a point exactly on the edge counts as inside), and the contact, normal and correction values from a corner-edge and an edge-edge collision. It should also confirm that the pool depth is the same before and after each call.